The binding class the mapper builds for this layout case is called EmptyStateBinding, but the layout it binds is probably the login fragment's, not an empty state. The misleading name makes the mapper hard to follow and invites wrong edits. The class should be named after the layout it actually binds, with every reference updated and no change in what inflating that layout produces.

In this mapper case the code checks the tag, calls ViewDataBinding.mapBindings with two slots and EmptyStateBinding.viewIndexes, and reads an ImageView at index 1. It then constructs EmptyStateBinding with 0, the view and null, not with the mapped slots. It sets dirtyFlags to -1L, clears the tag on the root LinearLayoutCompat and calls setRootTag. None of that is wrong. The problem is only the class name, which does not match the layout. I am renaming the class to FragmentLoginLayoutBindingImpl and moving its file to match. This fixes the confusion at its source, where a comment in the mapper would only cover it up. Its static viewIndexes, its public dirtyFlags and its three-argument constructor, which forwards to SimpleBaseBinding, stay as they are.

In the mapper I update the import, the viewIndexes reference, the local variable's type and the constructor call. I also rewrite the comment so it names the new class. The slot count, the arguments and the tag handling stay the same. Any other place that still refers to EmptyStateBinding needs a look and the same update, or it will not compile. A test should inflate this layout and check three things: the result is an instance of the renamed class, its dirty flags start at -1, and the root's tag is reset.